When the floor picker is opened for one board and later for a board with fewer floors, it still lists floors the second board does not have. That is because the old entries linger. The picker's floor tabs should always match the floor count of the board currently connected.

In BoardSelectDialog, the option maps are static, so every instance shares them. For level 2, the code reads the floor count with BatchReader.readRegisterSum. It then puts front keys starting at 127 and rear keys starting at 191 into frontLopOptions and rearLopOptions. The class comment says doorOptions is cleared before each refill, but the floor maps are only ever added to. Keys from an earlier board with more floors therefore survive into the next dialog. I could make the maps per-instance, but the class relies on the shared static maps throughout. Clearing both floor maps just before the loop is the smallest fix. A floor count of zero or less then leaves the tabs empty rather than stale. I'll also update the comment to say each map is cleared before refill.

BoardSelectPanel builds frontFloorNumbers and rearFloorNumbers the same way and needs the same clearing, along with a matching comment. The tests should open the picker for a six-floor board, check that "6" appears, then switch to a smaller board and check that "4" is no longer listed. This needs covering both from the monitor screen and from the flash screen's floor picker.